The loan product data carried between screens no longer matches what the loan product API returns. Each product now arrives with a loan request number, company details and logo, product id, interest rate, limit, period, apply type and URL, and hashtags. Products must come back from a Parcel intact with these fields. Otherwise passing them between screens loses or garbles data.

ProductCreator currently rebuilds LoanProductResponse.Product from a Parcel in a fixed order. It reads productSeq, productType, productName, productDescription, several borrowable and interest-rate text fields, front URL fields, repaymentWayType, then an agreements string list, and finally an optional BadgeInfo guarded by an int flag. The Product model is moving to a new field set, so this creator has to read exactly those fields. The order must be the one the model's writeToParcel uses, since Parcel reads are purely positional. I keep the trailing badgeInfo handling as it is: read an int, null when it is zero, otherwise delegate to BadgeInfo.CREATOR.

The new order is loanRequestNo, companyId, companyName, logoImageUrl, productId, productName, interestRate, limit, period, applyType, applyUrl, then hashTagList as a string list. I keep plain readString calls without non-null assertions, so I still need to confirm that the model's properties are nullable. I also need to check that writeToParcel writes exactly this sequence, and to update callers that used the old properties. A round-trip test should write a fully populated Product, including a hashtag list and a badge, then read it back and compare. It should also cover a product with null badgeInfo and null strings.